In CustomerDetailsDialog.showWithViewModel, the inflated bottom sheet layout sits in a local variable named "inflate". That name reads like a verb and says nothing about what the value is. Give it a descriptive name so the method is easier to read. Behaviour must not change.

showWithViewModel checks its cartViewModel argument and stores it. It then inflates LayoutIds4.bottom_sheet_customer_details with a null parent into a local called inflate. It null-checks that local, passes it to setLayoutView, then calls setContentView(getLayoutView()), expandFullHeight() and setupViews(). The only problem is the name: "inflate" matches the inflater method and hides that the local holds the sheet's content view. I'll rename it to contentView. I'd rather not inline the inflate call into setLayoutView, because that would change where the null check happens. The string message passed to checkNotNullExpressionValue describes the inflate expression, not the variable, so it stays as it is.

The local is used only in these three statements within the method, so no other code needs updating. The inflate call, the order of calls and the view that ends up as content are all unchanged. No new test is needed. Any existing test that shows the dialog with a view model and checks that the customer details views are set up should pass without change.